Several Robolectric test classes each carry their own copy of the same cleanup code. Each keeps a list of the activity controllers it opened and has an @After method that pauses, stops and destroys them. Closing these screens matters because HomeActivity observes app-wide LiveData, so a screen left running would react in later tests. I want this cleanup defined once and shared by every test class, so that a new test cannot forget it or get it slightly wrong.

In LocationTest, screens are opened by a helper `open` that calls `setup()` on an ActivityController and adds it to a local `opened` list. An `@After closeScreens` then runs pause, stop and destroy on each entry. FriendsTest, LoginTest and MemberTest repeat the same pattern. MyTabTest keeps a single `lateinit home` and checks `isInitialized` before closing it. The copies differ only in small details, which makes the leak easy to bring back.

I'll move the list and the teardown into a JUnit rule built on ExternalResource and put it next to the shared StubServer helpers. Its `open(controller)` runs `setup()`, records the controller and returns it, so callers that need the controller itself, like MemberTest and MyTabTest, keep it. `after()` closes everything the rule recorded. A rule is better than a base class because these classes already use @ClassRule servers and RobolectricTestRunner. Each test class then declares `@get:Rule val screens`. LocationTest's `open` forwards to `screens.open(c).get()`, and its `@After` and `ActivityController` list go away. I'll keep the `ActivityController` import because `open`'s signature still uses it.

To check the change, run the full suite in one JVM. Later tests in the same class should still pass, which shows earlier screens no longer react to shared LiveData.